When the audio sampling rate is zero or is not in the supported AAC rate table, the generated SDP is inconsistent: the rtpmap line falls back to 16000 Hz, but the AAC frequency index used for the audio config points at 96000 Hz. Receivers then decode with the wrong rate. Both SDP builders should fall back to the 16000 Hz index so the two parts agree. Also, the helpers that write a string to a file and read it back leave the file stream open if an I/O error occurs partway through. They should always release it.

Both SDP builders declare `avLevels`, the sixteen-entry table of AAC sampling frequencies (96000 down to 7350, padded with -1). Each starts `aviLevel` at 0 and then, when `audioSamplingRate` is non-zero, scans for a matching entry and sets `aviLevel` to its index. If the rate is zero, or no entry matches, `aviLevel` keeps its starting value of 0, which is the 96000 entry. The comment in the first builder says the rtpmap rate falls back to 16000 in that situation. So the frequency index and the rtpmap clock rate describe different rates, and a decoder that trusts the config would play audio at the wrong speed or fail.

The smallest fix is to start `aviLevel` at 8, which is the index of 16000 in the table. The fallback index then matches the fallback rtpmap rate without touching the matching loop, and an exact match still overrides it. I could instead add a special branch after the loop for k reaching 16, but that does nothing for the zero-rate case, which skips the loop entirely. Changing the initial value covers both cases at once. The second builder shares the same table and the same default, so it gets the same value. I still need to confirm that its rtpmap also falls back to 16000. The first builder's comment needs updating so it no longer says the default stays 0.

Separately, the file helpers open a `FileOutputStream` or `FileInputStream` and close it only at the end of the happy path. If `write` or `read` throws, control jumps to the outer catch and the stream is never closed, which leaks a file descriptor. I'll wrap the body in try/finally with `close()` in the finally. That keeps the existing outer catch, which prints the trace, and keeps the read helper returning null on failure. I'm choosing try/finally over try-with-resources because the project's minimum language level may not allow the latter, and that still needs a look. The read helper's return moves inside the try, and the finally still closes the stream.

A test should build SDP with a sampling rate of 0 and with an unsupported rate such as 12345. It should check that the encoded frequency index is 8 and agrees with the 16000 rtpmap. It should also check that a supported rate like 44100 still produces index 4. For the file helpers, a round trip of write then read should return the same string.